The QQ Music API service interface declares every asynchronous endpoint as returning a type called `w` from `io.reactivex`. That name says nothing about what callers get back, and it does not read as the standard RxJava type they expect to compose with. Each of these endpoints (category labels, song menus, login, search, lyrics, radio, charts, singers, albums) returns exactly one response per request. I want each one to return an RxJava `Single` of the same result type. This makes the contract obvious to callers and consistent with the other service interfaces in the SDK.

Right now `QQMusicApiService` imports `io.reactivex.w` and uses it as the wrapper for every Retrofit method: `getMainCategoryLabels`, `getSongListOfCategoryLabel`, `getCategoryLibrary`, the song menu and square operations, `getUserVipInfo`, the WeChat and QQ login calls, `searchSongByKeyword`, `getLyrics`, the radio, chart, singer and album lists. It is unclear what `w` is meant to stand for. Someone reading the interface can't tell whether they get a stream, a one-shot value or something else. Any code that wants to chain these calls has to know that odd name.

Each of these methods is a single GET with `@Headers("Domain-Name:QQMusic")` and a query, a query map or no parameters at all. One request yields one response body or one error. Of the RxJava reactive types, `Single` matches that shape exactly. `Observable` or `Flowable` would suggest multiple emissions that never happen and bring backpressure concerns that don't apply. `Maybe` would suggest an empty completion, which a Retrofit body call doesn't produce. So I'm replacing the import with `io.reactivex.Single` and changing each return type from `w<X>` to `Single<X>`. The generic payloads stay the same: `BaseMusicResult<...>`, `TencentLoginResult`, `MusicSearchResult`, `SongChartsResult`, `AlbumResult`, `SingerSongs`. The annotations and parameters stay the same too. The raw `BaseMusicResult` returns on `getCategoryLibrary`, `opareteSongOfSongMenu` and `reportOperateForRecommand` also stay raw. Tightening those generics would be a separate change.

The interface also has synchronous variants between these methods, described in comments as handled synchronously. I don't intend to touch them; only the Rx-returning signatures change.

The same rename has to happen across the sibling services so the SDK is consistent: `RadioService`, `SearchService`, `AlbumService` and `ActivityService` each move from `w` to `Single` in the same way. `ConnectServiceNoRx` uses oddly named Retrofit annotations and a `b_2` wrapper. Its interface moves to `retrofit2.Call`, `@GET`, `@QueryMap` and the rest, so it reads like standard Retrofit. Beyond the interfaces, every caller that subscribes to these methods probably declares variables or return types as `w<...>`. Those callers need updating to `Single`, and any operator they use needs to exist on `Single`. I still need to check that the Retrofit instance serving these interfaces has an RxJava2 call adapter factory registered. Without one, Retrofit rejects a `Single` return type when it first creates the method.

There are a few edge cases. `getSongMenuListOfSquare`, `opareteSongOfSongMenu`, `opareteSongMenuOfSquare`, `getSingerList` and `getAlbumListOfCategoryLabel` have parameters wrapped onto continuation lines. Only the return type on the first line changes, so parameter order and `@Query` names must stay untouched. `reportOperateForRecommand` shares its path constant with `getIndividualSongsOfRadio`. I'm leaving that as it is and not folding any behavioural fix into a type change. Error handling also changes slightly in how callers see it: a `Single` delivers a failed request through `onError`, so any caller that relied on a different terminal signal from `w` needs a look.

A test should pin down that each method in `QQMusicApiService` reflects a `Single` return type with the expected generic argument. It should also check that building the interface through the project's Retrofit setup succeeds for every method. For a representative endpoint such as `getLyrics` or `searchSongByKeyword`, it should confirm against a stubbed server that the `Single` emits the parsed body exactly once on success. On an HTTP failure it should emit an error, and it should issue the request with the same query parameter names as before.